The times-card detail screen builds its highlighted text (the price/count line with the blue "remaining" part, and the technician name with the grey number) by passing a concatenated String to SpanTextBuilder.from. Each call wraps that String in an explicit (CharSequence) cast and extra parentheses. A String already is a CharSequence, so the casts do nothing. They make long lines harder to read and review. The same pattern appears across several card activities. I want these calls cleaned up so they read naturally, with the rendered text and colors exactly as they are today.

In the refund detail branch, timesContent is built by concatenating "￥", the formatted price, the count (scaled to one decimal place, trailing zeros stripped), "次", and a braced "(剩余￥…/…次)" segment. A remaining price of "0.00" or a remaining count of "0.0" is shortened to "0". That whole expression is wrapped in parentheses and cast to CharSequence before it goes to SpanTextBuilder.from. The technician row does the same with techName + "{(" + tech_no + "号)}". The string concatenation already produces a String, which is a CharSequence. So the cast only adds noise, and the extra parentheses exist only to make the cast apply to the whole expression and not just the first literal.

The fix is to drop the cast and its enclosing parentheses and pass the concatenation straight in. The cast would change the outcome only if SpanTextBuilder.from has overloads that a String argument resolves differently, for example a String overload that behaves unlike the CharSequence one. I still need to check the builder's signatures. The sibling activities use from and delimiters, create and setMarker, or from and setBrackets, and the same cleanup is happening there. That suggests the single-argument entry point is unambiguous, but I should confirm it rather than assume. Nothing else moves: the delimiters("{}") call, the blue or two_level highlight color, the one_level normal color, and the zero-shortening ternaries all stay as they are.

A test should pin the rendered output. For price 100 and num 10 with nothing left, the text should read "￥100.00/10次(剩余￥0/0次)" (taking the formatPrice output as given), with the parenthesized remainder in the blue span. The technician row should show the name followed by "(N号)" in the two_level color. Matching span ranges and colors before and after the edit is enough to show the cleanup is behavior-neutral.